The avatar frame-producer factory still resolves the model set, logs, loads native runtimes and builds the engine through a layer of small wrapper types and bindings instead of the project's own model-bundle, pack-location, logging and runtime APIs. It no longer matches how the app describes its environment: the runtime config, the pack resolver and the location kinds it returns. The factory should work directly against those APIs while behaving as before. Pack and bundled sets must resolve the same way, stale provisioned copies must be refreshed, and a failed session must still release the engine.

Today `create()` reads `profileSource.profiles` and `locationProvider.current()`. It branches on `PackLocation` and `ProvisionedLocation`, plus an `else` that throws `NoWhenBranchMatchedException`. Metadata comes from `ModelSets`. Pack metadata is narrowed through `PackMetadataBinding(files, 3)` and dir metadata through `DirMetadataBinding(dir, 27)`. Bundled assets are checked with a `BundledAssetIndex`, and the asset manager is cast out of an untyped `manager`. Provisioned and bundled sets are compared by `exportId()`. Logging goes through `MessageLog`, `PrefixedListLog` and `DirMessageLog`. Native libraries load through `NativeRuntimes.loader.ensureLoaded`. The engine is an `AvatarEngine`, released by `EngineRelease.release`. None of these names fit the surrounding API any more. The environment now carries an `AvatarRuntimeConfig` and a `ModelPackResolver`, and the factory has to speak their vocabulary.

I'll map each call one for one. The config exposes `preferredProviders` and the resolver has `resolve()`. The two locations become `OnDisk` (with `dirs`) and `Bundled` (with `provisionDir` and `bundle`). The `ModelSets` calls become the matching `ModelBundle` calls: `findMetadataInDirs`, `isValidModelDir`, `loadMetadataFile`, `collectAllRequiredFiles`, `listNpuModelPaths`, `provisionModelFile` and `isBundleComplete`. The identity comparison moves to `exportedAt`, and the bundle index lookup becomes `assetSource.containsAsset(name)`. The bindings with their unexplained integers give way to `withFilteredFaceDecoderBatchSizes`, which takes an explicit predicate. For packs that predicate is `ModelBundle.existsInAnyDir(it, files)`. For a provisioned dir it is `File(dir, it).length() > 0L`. That treats an empty file as absent, the same way `PackModelFiles` does when it reads, so a batch size is kept only when a reader can find its file. The three log helpers collapse into `AppLog.log` with concatenated messages, and the text stays the same.

Dropping the `else` branch assumes the resolver's location type is sealed over `OnDisk` and `Bundled`, which is probably the case. The compiler will reject a non-exhaustive `when` if it isn't. The class becomes `internal` because `AvatarEnvironment` is internal, and a public constructor cannot expose it. I'd rather narrow the factory's visibility than widen the environment's.

On the engine side, the constructor becomes `ModelRunnerLoader` with `modelSet.getMetadata()` and `modelSet.getSource()`. The plan is passed as a `LinkedHashSet`. The comment there says baseline providers come first and duplicates appear once, and an ordered set keeps exactly that. The failure path calls `engine.close()` inside `runCatching`, so a close failure is still attached as suppressed before the original throwable is rethrown. `GraphCacheLocation` takes the cache dir and ORT version just as the old cache identity did. The library loads become `NativeRuntimeLibs.nativeLibLoader.loadLibraries` with the ONNX and LiteRT name lists.

Some edge cases need to survive unchanged. A missing location returns null. Unreadable or unparsable bundled metadata falls back to judging the dir as it is. A mismatched `exportedAt` deletes the dir and provisions it again. A required name the bundle lacks is skipped, while a failed copy fails the set. Optional files are copied only when missing or empty and actually present in the bundle. The final unguarded parse of `export_metadata.json` still propagates. The casting away of `manager` depends on `assetManager` being typed as an `AssetManager`, and I still need to check that.

Tests should pin the following. An `OnDisk` location without metadata yields null. A provisioned dir with a stale `exportedAt` is rebuilt from assets. Face-decoder batch sizes whose files are empty or absent are filtered out in both branches. The provider plan keeps baseline-first order without duplicates. When session creation throws, `close()` runs, and its own exception shows up as suppressed on the rethrown one.